The scaled-image loading code has needless noise in it. There is a redundant cast on the "uri" parcelable, and a throwaway local is used only to hand the loaded bitmap to two fields. It should read plainly, matching the cleanup happening across the image classes, with no change in what gets decoded or scaled.

In ScaledImageTask the uri comes out of the bundle through `(Uri) bundle.getParcelable("uri")`. That cast is probably redundant because getParcelable is generic and the target is typed Uri. I want to confirm this against the compile SDK before dropping it. After building LoadOptions, the code stores the result of `imageRequest.loadBitmap(this.context, loadOptions)` in a local `bitmap`, then copies it into both `loadedBitmap` and `scaledBitmap`. That local adds nothing. I'll assign the load result straight to `loadedBitmap` and then set `scaledBitmap = loadedBitmap`. The file-scheme check, the null ImageRequest for a file uri without a positive size, and the alpha-dependent scaling when `w1 > 0 && h1 > 0` all stay as they are.

This is meant as a pure refactor, not a behaviour change, so I'm not reworking the null handling. A test should check that for a non-file uri and a positive target size, scaledBitmap is scaled with ARGB_8888 when the loaded bitmap has alpha. It should also check that with no size given, scaledBitmap is the same object as loadedBitmap. A file uri with no size should still produce no request.